The shipping-address builder in checkout hands each freshly built module list to a screen navigator. What the rest of the flow needs from each build is the per-field validator mapping for those modules, so it can check the form. Today that mapping is never registered, and validation can end up checking against stale or missing fields. The builder should register the validators for the modules it returns, both on a fresh build and when rebuilding from previously restored modules. This should fit the wider checkout cleanup that is renaming the data-source providers and their factories.

Today AddShippingAddressBuilder keeps a ScreenNavigator in the field named navigator. On both paths that produce an AddShippingAddressDataSource it calls navigator.update with dataSourceMapper.provide(modules). The first path is the normal build, which also checks whether addressSection is null to decide the first field. The second is buildFrom, which reuses previously restored modules. The comment on the normal path says this happens on every build, before the data source is returned. Those two calls are the only touch points, and they are the contract I need to change.

What consumers need is a validator registry that is kept in step with the module list, not a navigator. I want to inject a ValidatorRegistry in place of ScreenNavigator, both as the field type and as the constructor parameter. Both call sites will then use setValidatorMap with the result of dataSourceMapper.bind(modules) instead of update(provide(...)). I'm keeping the parameter position and the field name navigator so the constructor's argument order stays the same for whatever builds it. The name is now misleading, but renaming it can wait and keeps this change narrow. I'm deliberately not leaving a ScreenNavigator call next to the new one. Updating two collaborators on every build would keep the old coupling alive and double the work per build.

The buildFrom path matters as much as the fresh build. Restored modules must register their validators too, or a restored screen validates against nothing. Both paths must set the map before the data source is returned. The constructor also drops the transport.PresenterSource import while still taking a Provider of PresenterSource. I still need to check where that type now resolves from, probably a closer package, so the file compiles.

Other places change too. LayoutProvider must offer bind returning the shape setValidatorMap accepts. Dagger wiring must supply a ValidatorRegistry where a ScreenNavigator was bound. The factories being renamed alongside, such as ShippingMethodsFactory now producing OtherOptionDataSourceProviderImpl, still pass this builder through as a provider and need checking. A test should build with and without an address section and via buildFrom, and assert setValidatorMap receives dataSourceMapper.bind of exactly the module list handed to the returned data source.